The menu-building method in the game view does more work than it needs to. For each menu (main, options, sound, vibration and help), it first fills a temporary array with localized labels. It then allocates a second array and copies the labels across element by element. The result is the same as using the first array directly. The method is long and repetitive, and on a constrained device it adds allocations and garbage every time the menus are rebuilt. I want each menu array built once, with the same contents and order, so the method is shorter and leaner.

Right now buildMenus reuses one local, menuStrings, as scratch space. Each time it assigns a new array literal of Draw.text(...) results, then allocates the target field (mainMenu, optionsMenu, soundMenu, vibrationMenu, helpMenu) at menuStrings.length and copies each element in a for loop. The copy is shallow and menuStrings is reassigned straight afterwards, so nothing else keeps the scratch array. The copy buys no isolation. It only doubles the allocations and adds five near-identical loops.

My fix is to assign each array literal directly to its field and delete the scratch variable and the loops. I could have used System.arraycopy in place of the manual loops, but that still leaves a pointless second array, so direct assignment is simpler and cheaper. The labels and their order stay exactly as they are. The null slot in optionsMenu, the fourth element between the language and reset entries, must stay where it is, because the doc comment above talks about index jumps, probably for that gap. Draw.text is called the same number of times in the same order, so any language-dependent behaviour is unchanged.

The code after the menus, which sizes slotNames and itemIds from Game.world.rooms.length, does not touch menuStrings and needs no change. Nothing else in the method should depend on the removed local, but I'll confirm it compiles. To test this, I'd check that after buildMenus each menu field has the same length and the same Draw.text values as before, with optionsMenu[3] still null. I'd also check that rebuilding after a language switch still gives correctly localized menus.